Two problems in the settings code. First, each time the settings are processed while the first-plan date is still unset and the user is logged in, another permanent observer is attached to the has-plan LiveData. These observers pile up and can each record the first-plan date. Second, when the server's settings are chosen during merge, their weight unit is kept in server form, not the form the app uses locally. Both should be fixed.

Right now, when `setting.getFirstPlanDateNum()` is null and the user is logged in, SettingManager calls `observeForever` on the has-plan LiveData with a new anonymous Observer. That observer only removes itself after it sees a true value. If this path runs again before a true value arrives, for example on repeated setting loads, every run adds one more live observer. They all stay registered and all react to the same emission. I'll keep a reference to the current observer in a field. Before registering a new one, I remove the old one. When the observer unregisters itself, it clears the field, but only if the field still points to it, so a newer registration is not wiped out by accident. SettingManager is a singleton, so one field is enough. A test should call the first-plan path twice, emit true, and check that the date is written once and no observer remains.

In the merge, when `bean.getTargetType() != 0`, the server bean becomes `merged` as it arrives. Its weight unit is still the raw server value. I'll pass it through `EnumWeightUnit.toLocality` so it matches the local representation. A test should pin the unit mapping for a server-preferred merge.